The BLE device search screen in enrollment matches permission results and starts activities using bare numeric request codes for Bluetooth permission, location permission and Bluetooth enable. The hosting activity handles those same results, so the numbers are duplicated in two places and can silently drift apart. The fragment should use the activity's shared request codes so both sides always agree.

Right now the fragment's result handler branches on literal numbers: 10155 for the Bluetooth permission result, which is also the code passed to startActivityForResult when I send the user to the app settings page, and 1011 for the location permission result, where a denial ends the flow with "cancel-all". Separately, the Bluetooth enable prompt launches ACTION_REQUEST_ENABLE with 49373, and the activity is expected to turn that result into the "ble-request-result" notification. All of these only work while the numbers happen to match whatever MainActivity uses when it requests permissions and dispatches results. Nothing ties them together, so a change on one side would quietly stop a `when` branch from firing.

Since only this file changes, MainActivity probably already exposes PERMISSION_REQUEST_BLUETOOTH, PERMISSION_REQUEST_LOCATION and REQUEST_BLE_ENABLE; I reference those instead of inventing a fragment-local copy, which would just move the duplication. I do need to confirm each constant carries the value the activity actually sends, otherwise behaviour changes. Kotlin does not require a constant in a `when` branch to be a compile-time `const val`, but I'll still check how they're declared. A test should confirm that a denied Bluetooth permission still shows the settings dialog, a denied location permission still sends "cancel-all", and that enabling Bluetooth still produces the expected result notification.